The form-building code for sending a media group is needlessly noisy. Each optional field (disable_notification, protect_content, reply_to_message_id, allow_sending_without_reply) has a local helper that spells out kotlin.Any? and kotlin.Number in full. Each helper also re-binds its parameter to a throwaway local inside the when, and the file-upload helper copies the file name into a temporary it uses only once. This makes the request builders harder to read and review. I want these helpers written idiomatically while sending exactly the same form fields, values and encodings as today.

Each optional parameter of SendMediaGroup gets a local extension on FormBuilder named like appendDisableNotificationTelegramValue. It takes kotlin.Any?, binds it with `when (val v = value)`, and then branches. A String is appended as is. A kotlin.Number is appended as is. Null adds nothing. Anything else, in practice a Boolean, goes through json.encodeToString with a serializer looked up for Boolean or Int. The behaviour is fine. The problem is purely how it reads.

There are two sources of noise. The fully qualified kotlin.Any and kotlin.Number are redundant, because the kotlin package is imported by default. I'd only need them if something in scope shadowed Any or Number, and I should check the file's imports for such an alias before dropping the prefix. The `val v = value` binding is also unnecessary. `value` is a function parameter, so it is a stable val and Kotlin smart-casts it directly in each `is` branch. Using `when (value)` and referring to `value` inside the branches gives the same types: String in the first branch, Number in the second, Any in the else branch.

I could go further and collapse the four near-identical helpers into one function that takes a key and a serializer type. The code clearly invites that. But that changes structure and would need the serializer choice threaded through, and what I'm after is a readability pass with no behavioural risk. So I'll keep one helper per field and just tidy each one. The comments about Booleans being sent as "true", Ints as decimal text, and null adding no part still hold, so they stay.

On edge cases, smart casting has to work in every branch. In the Number branch, append must still resolve to the Number overload, and in the else branch encodeToString must still accept the value as Any. Both should hold because the static types after smart cast match what v had. Null still hits the empty branch, so no empty part is sent. The serializer types Boolean and Int don't change.

In the companion file, the private FormBuilder.append for LocalInputFile stores file.fileName in a local filename and uses it once in appendInput. I'll inline file.fileName there. The Content-Disposition header already reads file.fileName directly, so both uses will read the same property, assuming fileName is a plain property. The InputMedia append below it doesn't need touching.

Tests should pin down the produced form, not the code shape. For a SendMediaGroup with disableNotification true, protectContent null, replyToMessageId 42 and allowSendingWithoutReply false, the form should contain disable_notification "true", reply_to_message_id "42" and allow_sending_without_reply "false", and have no protect_content part at all. For a local file upload, the part name and the filename in Content-Disposition should both equal the file's fileName. If those assertions pass unchanged before and after, the cleanup is done.